A banner ad sometimes renders but stays invisible, because the container holding it may have been hidden earlier. Sizing can also run on an unknown size key or a missing container. A successful render should always show the banner, and sizing should ignore invalid input.

When the banner renders, the callback clears the container returned by getContainer(BannerAdFactory.this) and adds the new view. That clearing keeps a re-render from stacking a second banner. The callback never touches the container's visibility, though. If something earlier set the container to GONE or INVISIBLE, for example a failed load or a close, the fresh banner goes into a hidden parent and never appears. So I set the container to View.VISIBLE after removeAllViews and before addView. A fix in every place that might hide the container would be harder to keep complete.

In the size calculation, the final bare else runs whenever the earlier branches don't match. It then calls getRealWidth2 and getRealHeight(size), and getRealHeight probably looks size up in SIZE_MAP. I change that else into an explicit guard: container is not null and SIZE_MAP contains size. If either fails, width and height keep whatever values they had before, which I still need to confirm are sensible. Tests should cover two cases: a re-render after the container was hidden must show the banner, and an unknown size key or a null container must not reach getRealHeight.